The click handler in StartLiveActivity binds its views through a list of raw numeric resource ids. Nobody can tell which button each number stands for. If the resource table is regenerated, the numbers can silently point at the wrong views, or at none. The handler should bind the same set of views, in the same order, using symbolic references, so the binding stays correct across builds and can be read and maintained.

At present the @OnClick annotation on onClick holds thirty-four integer literals such as 2131296457 and 2131296904. The comment above it says a view reaches a case in the switch only if its id is in this list, and an id with no matching case falls to default. These literals are fixed at whatever values the generated R class assigned at one point. Any change to resources can shift them, and then clicks stop arriving or reach the wrong branch without any compile error. The fix is to swap each literal for its R.id constant: camera_preview, iv_live_emcee_head, ll_live_room_info and so on, through tv_save_identify and tv_nosave_identify. The compiler then resolves the values and flags any id that does not exist.

I keep the order and the count at thirty-four, and map each number one-to-one to the resource it currently resolves to. Dropping an entry would change which views route into the switch. The switch cases inside onClick probably compare against raw numbers too, and they need a look so that both sides agree. I leave the isClosing guard alone. A test should click each bound view and check that it reaches its intended case, rather than default. It should also confirm that none of the new constants fails to resolve at compile time.